The API service's accessors have inconsistent, misleading names: the user id, auth header, endpoint and FCM token are each fetched under different names in different places. Callers, including the upload-complete listener, should use one clear, consistent set of accessor names so readers can tell what value is passed.

When an upload finishes, this listener checks `fileType` case-insensitively. For "audio" or "video" it calls `uploader.submitForm` with the key, title, description, type, URL string, duration and `uploader.apiService.getUserId()`. Any other type does nothing beyond what happens before the check. The accessor is being renamed to `getCurrentUserId` across the project, so this call has to follow. Elsewhere `getEndpoint` and `getAuthHeader` become `getAccessToken`, and `saveFcmToken` becomes `setFcmToken`, so every caller of the old names needs updating in the same pass. I still need to check the callers that are not covered here.

I am only changing the accessor call here, not the surrounding logic. The two branches stay identical, and the catch still swallows exceptions. I could merge the duplicate branches, but that is outside a rename, so I leave it. The value is probably unchanged, so behaviour should stay the same. A test should pin down that `submitForm` receives the current user's id for "audio" and "VIDEO", and that it is never called for another type.